Remote image and thumbnail URLs for background sources are built by a separate helper that ignores the CDN configuration the app now relies on. Image sources, like the config and background JSON downloads, should resolve their URLs from the same CDN settings so that every download targets one consistent base.

Right now BaseImageSource builds getNetUrls and getThumbImagePath through UrlBuilder.buildUrl, and it imports DownloadInfo and DownloadState as nested types of DownloadHelper in the util package. The downloader itself sits in the download package and already uses CdnManager for the User-Agent and for fetch-error reporting. SourceManager is moving its config and background-JSON URLs to CdnManager.getInstance().buildUrl(true, path), so keeping UrlBuilder here would leave image sources resolving against a different base. The least surprising fix is to call that same CdnManager method with the same first argument, not a local wrapper, so all download URLs come from a single source.

The imports for DownloadInfo and DownloadState have to point at the download package. Other callers of UrlBuilder and of the old nested types probably need the same update, and whether UrlBuilder can then go still needs a look. A test should check that buildUrl(true, path) prefixes the configured CDN base, as the start test does for config/config.json.